The public methods of SynergyPcHelper take parameters named str, str2, i and i2. A caller cannot tell from the signature which int is a uid and which is a display id, or what each string means. The same holds for OpenListRequest's constructor. This is the code path that sends URIs and clip data to a connected PC and grants URI permissions. Swapping a uid and a display id there would fail silently. Please give these parameters meaningful names so the contracts read correctly. Behavior must stay exactly as it is.

Today getClipData(String, int) passes its two arguments straight to LoadFileLocalHelper.takeLocalPhoto. sendUriToPc(int, Uri, String, int) and sendClipData(int, ClipData, int) each take an int that goes into grantUriPermissionsToPackage as the uid. They also take a second int that goes to DisplayManagerImpl.getScreenIdByDisplay. getOpenListForExtension takes a string that it normalizes to a leading dot, or for which it returns null if the string has an inner dot. sendPackageEvent switches on one string and copies the other into SimpleEventMessage.strValue. Every one of these parameters is named str, str2, i or i2. The names carry nothing. The comment in sendClipData even has to say "the grant uses i" to make its point.

The need is readability and safer use. The names I pick come from how each value is consumed. In sendUriToPc and sendClipData, the first int becomes uid and the last becomes displayId. The string passed to sendEditMessage becomes appId. I'm inferring that from its role, and the delegate's parameter name probably deserves a look to confirm. For getClipData I use callingPackage and callingDisplay, which matches the likely meaning of takeLocalPhoto's inputs. I should still check that method's own parameter names so the two agree. In sendPackageEvent, the switch compares against package names such as "com.android.fileexplorer", so the first string is packageName. The second string becomes strValue. I'll call it title, though that is an inference about what callers pass, and I want to confirm it at the call sites. The extension string becomes extension, both in getOpenListForExtension and in the OpenListRequest constructor. There it shadows the field, and this.extension = extension stays correct because of the explicit this.

I'm choosing a pure rename over other options. I could wrap the ids in small types, or split the methods. Either would change signatures that other components probably call, including binder-facing paths. Parameter names don't affect callers in Java, so a rename carries no compatibility risk. I am also not touching the local variable names like arrayList and screenIdByDisplay, or the waitForOptions variable. They are readable enough, and changing them adds noise.

One comment needs a wording update. The note in sendClipData says the delegate gets Binder.getCallingUid() while the grant "uses i". That now reads "uses the uid passed in". The mismatch it describes stays as it is. This work does not change which uid goes to sendSaveMessage, and the comment must keep describing current behavior accurately.

For edge cases, I check that nothing depends on reassignment order. getOpenListForExtension reassigns its parameter to "." + extension before building the request. After the rename that is still the value used by new OpenListRequest(extension) inside the synchronized block. The null-extension NullPointerException noted in the doc comment still comes from startsWith. A null packageName still throws in the switch. Both documented behaviors remain accurate without edits. No other file needs changes, since callers bind by position.

Tests should confirm nothing shifted. For getOpenListForExtension, "pdf" should reach OpenListRequest as ".pdf" and "tar.gz" should return null. sendUriToPc should pass its first int to the grant and its last int to getScreenIdByDisplay. The same split should hold for sendClipData, and its save message should still carry the binder calling uid. sendPackageEvent should set event 3 for "com.android.fileexplorer" and copy the second argument into strValue.